The home screen's search only filters app labels when the user presses enter. It should also record which apps people open from it. Separately, the App Library has nowhere to store a category the user assigns to an app, so apps can only be grouped by what the system reports. Users need to be able to re-file an app under a different category and have that choice remembered.

DbHelper's onCreate today creates only the items table for the home screen. It has helpers for that data, but nothing that stores search picks or per-app categories. I am adding two tables. search_apps holds a package, a type saying how the app was picked, and a timestamp, so the search can later rank or report recent picks. app_category is keyed by package, so each app has at most one user-chosen category. trackSearchApp inserts a row stamped with System.currentTimeMillis(). getAppCategory returns an Integer that is null when no row exists. That lets App.getCategoryId fall back to ApplicationInfo.category on O and newer, and to CATEGORY_UNDEFINED below O, instead of mistaking 0 for a stored value.

One caveat: these tables are created only in onCreate. Existing installs probably need an onUpgrade step or a version bump, which I still need to check. Some other code will have to write app_category, probably the App Library settings. Tests should cover the cases where getAppCategory returns null for an unknown package and the stored value for a known one. They should also check that each trackSearchApp call appends a row.